When two pictures are added to a task and the user deletes them one after the other, the second deletion misbehaves. After the first delete, the list of the task's own pictures on the task details screen does not refresh properly. Each delete should remove exactly one picture, and the list should show what remains.

In AddedImagesAdapter.deleteImage, the entry is taken out of imagesList and the task history is then updated, but the adapter is never notified. The existing comment admits this: later positions shift down by one, yet the adapter is not notified in this method. The rows on screen therefore go stale. The next delete acts on a position that no longer matches the list, and the RecyclerView still shows the old row count. The fix is to notify the adapter right after the removal. I choose notifyDataSetChanged over notifyItemRemoved because every later row captured its position when it was bound, and all of them must be bound again. That is safer than relying on shifted positions, and the lists here are short. The comment should say this instead of describing the gap.

The test opens a task and picks two images from the gallery. It waits until both the "image_added" history and the task's history reach each count. It finds the RecyclerView whose adapter is AddedImagesAdapter, which keeps it apart from the image field's list. It then deletes the first row twice, confirming through the dialog's positive button each time. After each delete it checks that the history count and the laid-out child count both equal the number of pictures left, down to zero.